In DelayedFetchCoroutine, the imports for app.auth4.loadCategories and loadSavedCategories are aliased as fetchCategories and readCategories. Those alias names look like separate functions, so a reader cannot easily tell what each branch really calls. The call sites should use the functions' real names, with no change in behaviour.

The run method picks a call based on variant. Variant 0 calls fetchTicketsPaged on the ticket repository with SupportScreenViewModel.INITIAL_INDEX. Variant 1 calls fetchCategories on notesRepository, and any other value calls readCategories. Those two are only import aliases for loadCategories and loadSavedCategories from app.auth4. The alias "fetchCategories" sits right next to fetchTicketsPaged, so it reads like a network fetch. The alias "readCategories" hides that the call loads saved categories. Anyone searching for loadSavedCategories would miss this call site.

I will drop the "as" clauses and use the real names at both call sites. The same extension functions are resolved on the same receivers, so the variant-to-call mapping stays the same. Nothing in this file should clash with the unaliased names, but I still need to check that notesRepository's type has no member called loadCategories or loadSavedCategories. A member would win over the imported extension. A test should check that variant 1 calls loadCategories, other values call loadSavedCategories, and variant 0 still fetches tickets.